The record button crashes when the system sends a touch cancel before any recording has started, because the cancel path assumes there is a recorder and a running recording thread. A cancel with nothing recording should simply do nothing, and the state shared with the recording thread should stay consistent.

Right now the ACTION_CANCEL branch always sets recordState to RECORD_OFF, then calls mAudioRecorder.stop() and mRecordThread.interrupt(). The existing comment already admits that a cancel arriving before any recording finds a null field. A cancel can come at any time, for example when a parent view intercepts the gesture, so it does not always follow a successful start. I will guard the branch so it only runs when recordState is RECORD_ON and otherwise breaks. Checking the recording state says what I mean, "only stop a running recording", and it also covers the case where the objects exist but recording has already ended. Null checks on mAudioRecorder and mRecordThread would not cover that case.

recordState and recodeTime are probably also read and written by the recording thread, so I will make them volatile. That way the thread sees the state change that the UI thread makes. A test should send ACTION_CANCEL with no prior ACTION_DOWN and expect no exception. It should also check that a cancel during a recording still stops it.